The download-and-share code in SwipeableVideoActivity uses confusing names. The onAction callback's parameter is called actionNum, while the same callback in ReelsFragment calls it type. Inside onDownload, the URL arrives as myUrl, and the random file name is held in pathNameForToaken, a misspelled name that does not say what it is. downloadFile also copies the trimmed URL into a throwaway variable. I want these names to be clear and consistent with the other screens that implement the same callback, so the code is easier to read. Behaviour must stay exactly as it is.

Today onAction(actionNum) branches on 0, 1 and 2 and sets the repostVideo and shareVideo flags before the download. onDownload(myUrl) trims the URL and makes a random UUID string stored in pathNameForToaken. It builds pathAfterDownload from the public Downloads directory plus that name and ".mp4", then calls downloadFile with the same name. On Q and above it calls downloadFile directly. Below Q it first checks WRITE_EXTERNAL_STORAGE and only requests the permission when it is missing. downloadFile trims the URL again into newUrl, which is used once.

Nothing here is broken. The problem is readability. The parameter names for the same callback differ between implementers, and pathNameForToaken is both misspelled and misleading, because the value is a unique ID, not a path or a token. I'll rename the onAction parameter to action, the same name ReelsFragment is switching to. The onDownload parameter becomes url, which matches VideoPreviewActivity, and the UUID variable becomes uniqueId, again as in that activity. In downloadFile I'll inline url.trim() into Uri.parse and drop newUrl. I'm deliberately not pulling the shared download logic into a common helper. That would be a real restructuring with behaviour risk, and the aim here is naming only.

The edge cases come down to keeping things equal. The string passed to downloadFile and the tail of pathAfterDownload must still be identical, "$uniqueId.mp4", because the comments say shareVideo and repostToWAStatus find the file by that path. I'll rename every use of the old variable in one go. That covers the path assignment and both downloadFile calls, on the Q-and-above branch and on the granted-permission branch below Q. Renaming an override's parameter is fine in Kotlin, though callers using the old name as a named argument would fail to compile. Any such callers probably need a quick check.

A test should confirm that each action value still sets the same flags. It should also confirm that after onDownload, pathAfterDownload ends with the same name handed to downloadFile, and that the URL given to DownloadManager is still trimmed.